In the editable picture grid, a newly added image sometimes lands in the wrong slot or the list gets shuffled once the "add" tile is no longer there, for example when the picture limit has been reached. A quick tap on the delete icon during a removal animation can also hit an invalid position and crash. Adding and deleting pictures should behave reliably.

Right now addData assumes that in editable mode the last entry of mData is always the "add" tile, so it inserts at mData.size() - 1. When that tile is absent, probably because the adapter drops it when the grid is full, the new path goes in front of the last real picture instead of being appended. I keep the editable rule but only apply it when mData actually contains "add". Otherwise I append at mData.size(). That check leans on the literal "add" marker the list already uses. I could track the tile with a separate flag, but that would be a second source of truth that can drift from the list.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or rebound. mData.remove(position) would then throw. I return early in that case.

Tests should cover editable mode with and without the add tile, non-editable append, and a click with no position.